The AqiItemBaseBinding constructor takes four AppCompatTextView parameters named only by type and number. Nothing says which view is the title, value, label or extra text. The parameters should say which field each one fills, so callers and readers can check the order.

Right now the constructor takes appCompatTextView through appCompatTextView4 and assigns them in order to titleText, valueText, labelText and extraText. The progressBar parameter already matches its field. All four text views share one type, so the compiler would accept a swapped argument without complaint, and a reader can only find the order by tracing the assignments. I'm naming each parameter after the field it sets, and the this-qualified assignments keep that unambiguous. The other binding bases get the same treatment, so the fields stay the single vocabulary.

This is a rename only. The parameter types, their order, the super call with 1, and the target fields all stay as they are. Positional calls are unaffected, so subclasses and generated callers need no edits, though they probably deserve a quick look for ordering. Existing binding tests covering which view receives which text should pass unchanged.